The face detection screen no longer builds. It calls CameraX builders and the camera provider through short method names that the library does not have. It imports drawable ids from a package that no longer exists. It also uses config, branding, layout-param and view members under names those classes do not expose. Helper classes elsewhere now reach into the screen's binding and state, and they cannot. The screen should compile against the real CameraX API and the current module names. It must keep its existing behaviour: preview ratio, capture quality, frame analysis and the loading message.

Today the activity configures its camera through calls like n(), m(it), g(0), c(), f(0), l(...) and h(0) on ProcessCameraProvider and the Preview, ImageCapture and ImageAnalysis builders. It also gets its executor from ContextCompat.i(this). None of these are the public CameraX or AndroidX names, so the file cannot compile. Around it, the neighbouring files have moved to config.AppConfig, model.ShapeType, errors.ApiError, permission.Permissions and res.DrawableIds. The document screen is being moved to the real CameraX types in the same way, so this screen has to follow suit.

For the camera code, I map each call to its real counterpart by what the surrounding code does with it. The call before rebinding that takes no argument is unbindAll(). The call taking a single use case is unbind(). The terminal builder call is build(). The literal arguments need care, because behaviour should not shift. Preview's 0 becomes AspectRatio.RATIO_4_3 and ImageCapture's 0 becomes CAPTURE_MODE_MAXIMIZE_QUALITY. ImageAnalysis's 0 becomes STRATEGY_KEEP_ONLY_LATEST, and the JPEG quality stays at 100. Each named constant has the same value as the literal it replaces, so the use cases are configured exactly as before, just readably. The target rotation still comes from AppConfig.displayRotation(this). Both the analyzer and takePicture get ContextCompat.getMainExecutor(this), so frames and capture callbacks still land on the main thread.

The non-camera renames follow the current member names. AppConfig.shape becomes faceShape. branding.logoResource() becomes logoRes(). The constraint-layout field I becomes dimensionRatio, which is what the 3:4 versus 1:1 logic was always setting. FaceGraphicView exposes cameraListener as a property, and TimerStopCoroutine already reads it that way, so I assign it directly instead of calling a setter. LoadingView takes its text through setMessage(), so the localized when-expression gets wrapped in that call. The camera provider observer hands FunctionObserver an untyped value, so I cast it to ProcessCameraProvider explicitly before calling CameraProviderHandler.

Several fields lose private: binding, customerServiceNumber, captureInProgress and permissionLauncher. The tasks and handlers built around this screen take the activity as a parameter. They probably read or reset these fields directly. FaceCaptureResultTask, for instance, now calls screen.showAdvice() on the instance. I considered adding accessors instead, but the sibling DocumentDetectionScreen already exposes its binding and launchers as plain vals, so public fields are consistent. I also give the class an empty companion object. Some caller probably still resolves against FaceDetectionScreen's companion, and I want to confirm which one before deciding whether it can go.

Some edge cases stay as they are. If cameraProvider is null, bindCamera and bindImageAnalysis still do nothing. The previous preview, analysis and capture use cases are still unbound before they are replaced. faceDetector is still released before a new one is built. If imageCapture was never bound, capturePhoto still leaves the loading view up. The logo branch still calls logoRes() twice and relies on both calls returning the same value. The comment in bindCamera still refers to the old preview being passed to m, which should be reworded to say unbind. Beyond this file, every importer of resources.DrawableIds or the old config packages needs checking. The analyzer and permission handler classes also need checking against the now-public members.

A test should pin down the parts the renames could silently break. With an ELLIPSE shape, the preview and overlay views should get a "3:4" dimensionRatio, and every other shape should get "1:1". The bound Preview should request a 4:3 aspect ratio. ImageCapture should be in maximize-quality mode with JPEG quality 100. ImageAnalysis should use keep-only-latest backpressure. The loading message should come out as "Capturing photo", "Съемка фото" or "Suratga olinmoqda" for en, ru and any other language respectively.